In VideoPreviewPlayer, the constructor parameters `check` and `supplier` do not match the fields they fill, `canPlay` and `cleanup`. The seek path also uses a one-letter local, `d`, for the player duration. This makes the setup and seek logic harder to follow than it should be. The names should say what each value is, and behaviour must stay exactly the same.

Today the constructor takes `check` and `supplier` and stores them into `canPlay` and `cleanup`. The setup block then calls `check.invoke()` directly, casts the result to Boolean, and throws "Check failed." if it is false. A reader has to map each parameter to its field by hand, and `supplier` says nothing about what the value does. In the seek path, `d` holds `player.getDuration()` and is compared with `d >= position`. Only then does `seekTo` run, so a position equal to the duration is accepted.

The fix is a pure rename: the parameters become `canPlay` and `cleanup` to mirror the fields, and `d` becomes `duration`. The setup block has to call `canPlay.invoke()`, because the old parameter name no longer exists. The parameter now shadows the field, but both refer to the same object, so this is harmless. Since `this.` is used on the assignments, the self-assignment bug does not arise. Parameter names do not change the signature, so callers probably need no updates. No new test is needed. Existing tests on a failed check and on the seek boundary should still pass unchanged.